In the accordion click listener, the code that shows the YouTube player and hides the preview image and play icon passes bare integers (0, 8) to setVisibility. Readers must remember what those numbers mean. Replace them with the named View visibility constants so the intent is obvious. Behaviour stays the same.

In AccordionClickListener, the branch of onClick shown here handles a YoutubeSnippetType3View. It makes playerView visible with setVisibility(0), calls onPlayerShown, then hides binding2.image and binding2.playIcon with setVisibility(8), each guarded by a null check. The literals are the values of View.VISIBLE and View.GONE. Nothing is broken. The problem is readability: a reader cannot easily tell 8 (GONE) from 4 (INVISIBLE), which keeps layout space. I could add comments naming the values instead, but using the constants states the intent directly and needs no comment to stay in sync. The class already implements View.OnClickListener, so View is in scope and no import is needed.

The order of the calls, the null guards and the early return stay as they are, so behaviour cannot change. The same cleanup is going through the other click listeners and the Kotlin footer invoker. A test could tap the accordion and check that playerView is VISIBLE and that the image and play icon are GONE.